Calls into the role, ACE and org services pass bare integers for member types, resource types and org types: 1 for user, 2 for org, 1 for function, 4 for post, 1 for unit. Their meaning sits only in nearby comments, some in Chinese, so they are easy to misread or get wrong. The calls should state these kinds by name so readers and reviewers can check them at a glance, with behaviour unchanged.

Today AuthorizationPubServiceImpl passes the literal 1 to roleSvc.addMembersToRole, with a comment saying member type 1 means user. It passes 2 to getRolesOfMemberByGuid for orgs, and 1 to aceSvc.getResourcesOfRole for the function resource type. The code in AccountPubServiceImpl follows the same pattern, with 4 for post members and 1 for unit orgs. The comments are the only thing tying each number to a meaning. The same integer 1 means user in one call and function in another, and that is exactly how a wrong value slips through review.

I want named constants that live on the classes that own each kind. Member types go on RoleMemberDmn (MEMBER_TYPE_USER, MEMBER_TYPE_ORG, MEMBER_TYPE_POST), the resource type goes on AceSvc (RESOURCE_TYPE_FUNCTION), and the org type goes on Org (ORG_TYPE_UNIT). Once the names carry the meaning, the comments can go. I'm not using one shared enum, because the service signatures take ints and changing them would ripple much further. Each constant must equal the literal it replaces, so the values passed stay identical. I need to make sure these constants exist with the right int values and that the imports resolve. Other callers probably still use raw literals and should be swept the same way. Tests should pin down that getRoleFunction, getRolesOfOrgByGuids and the add-members path pass the same type values as before, for example with a mocked roleSvc or aceSvc that checks the argument.